Each repository companion calls its shared Retrofit service `destinationService`, which says nothing about what it is. The error path also wraps `response.message()` in a redundant `toString()`. Bring AddPointsRepo in line with the other repositories under a clearer name and without the needless conversion.

AddPointsRepo's companion builds one `ApiService` through `ServiceBuilder.buildService` and stores it as `destinationService`. `postAddPoint` uses it to enqueue the call. On an unsuccessful response it passes `response.message().toString()` to `addPointResponse`. The name is unclear for a general API client. The `toString()` does nothing, because `message()` already returns a String. Removing it changes no behaviour: the same text reaches the callback, and a successful response still passes `response.body()`, which may be null.

I'm renaming the field to `apiService` and dropping the `toString()`. The companion placement and the lazy, shared construction stay as they are. The same rename and cleanup go into the sibling repositories (CheckMPin, ChangePassword, Admin, GameRates, MarketList, PushToken, Login) so they all read alike. The field is private, so no outside references need updating. A test should check that an error response hands `addPointResponse` exactly the reason phrase, including an empty one.